Fragments shown inside the Prayers screen can't get anything that the Prayers activity's own subcomponent provides. Today the activity hands its fragments the app-wide injector, so only application-level bindings reach them. Fragments hosted by these activities should be injected through a map that also includes the activity's bindings. That lets per-screen state be shared with child fragments without making it global.

Right now the builder's `build()` creates a private static nested `PrayersSubcomponentImpl` that holds a reference to `SalamComponentImpl` and the seed `PrayersActivity`. Its injection does two things. It calls `component.injectBaseActivity` with `component.getDispatchingAndroidInjectorOfObject()`, which is the application's map only. It then sets the presenter from `PrayersModule_ProvidePresenterFactory.providePresenter(seedInstance)`. Because the dispatcher comes from the parent, anything the activity subcomponent knows is invisible to fragments. A static class outside the component also cannot easily build a dispatcher that merges its own bindings with the parent's private map.

I'll move the subcomponent implementation into `SalamComponentImpl` as a non-static inner class. The builder then just creates it with `component.new PrayersSubcomponentImpl(seedInstance)`. As an inner class it can reach the parent's map directly. It can probably use a new per-activity dispatching injector that combines that map with the activity's entries. The alternative is to keep the static class and expose more package-private getters. That spreads the map plumbing across every builder, so I prefer the inner class. The same move applies to the other activity builders, such as MyDuaList, ComposeMyDua and NotificationAction, and `SalamComponentImpl` needs the matching imports. The `checkBuilderRequirement` on `seedInstance` stays in the builder. A test should check two things: a fragment in `PrayersActivity` receives an activity-scoped binding, and the activity still gets its presenter built from the seed instance.